The audio player's code for starting playback is hard to read. Resolving a URL into a playable Uri on a background thread, then handling the result on the main thread, is written with short, unclear identifiers. Nobody can tell from reading it which thread each step runs on or which callback handles success, errors or completion. The same pattern shows up in the directory adapter and the server classes. This block should read with the reactive library's standard, descriptive calls, so maintainers can review and change it. Playback behaviour must stay exactly as it is.

Today, when the player starts a URL, it builds an observable with `b.b.c_2.a` around an `e_2<Uri>` whose `a(d_2<Uri>)` method works out the Uri. An empty or null local-file result means it treats the URL as a network address. Otherwise it wraps the local path with `Uri.fromFile`. It then calls `d.a(uri)` and `d.l_()`. The chain goes on with `.b(b.b.h.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.a(new g_2(){...})`. The observer's `a_(Object)` checks `generation != startGeneration` before doing anything, and `a(Throwable)` logs, reports to AppLogger and shows a Toast. Reading this, I can only guess that these are emit, complete, subscribe-on-io and observe-on-main. That guesswork is exactly the problem.

I'm rewriting it with the RxJava 2 names: `Observable.create` with an `ObservableOnSubscribe<Uri>`, `onNext`/`onComplete` on the emitter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping the raw `Observer` and the empty `onSubscribe` instead of switching to a `DisposableObserver` added to a composite, the way the adapter does. I want this to be a pure readability change, and disposal behaviour here should stay as it is. The generation check, the Uri resolution and the error handling all stay untouched. The other files using the same pattern (the directory adapter and the SFTP and media servers) get the same treatment, so the codebase reads one way.

One point needs a look: `uri` starts as null. RxJava 2 rejects a null `onNext` by signalling an error, so I should confirm that both branches always assign it. A test should pin down four things: local paths become file Uris and other URLs become network Uris; the result arrives on the main thread; a stale generation is ignored; and a failure reaches the Toast path.